The resource helper's methods `c_2.L` and `c_2.Z` have opaque names. Every caller in VRecyclerView, ClickSelectorDrawable, the accessibility delegates, badge and toolbar code, and elsewhere has to guess that one looks up an identifier by name and the other checks whether an id is usable. They should be renamed so that call sites read plainly. Behaviour must not change.

In getDefaultHightColor, VRecyclerView calls c_2.L with a name, a type ("color") and a package ("vivo") to get a resource id. It then calls c_2.Z to decide whether that id can be used, and falls back to a bundled color chosen by d_2.getMergedRomVersion when the check fails. The doc comment even has to spell out "c_2.Z rejects the id". That is the problem: the names carry no meaning. Renaming them to getIdentifier and isValidResId makes them match the helper's existing, descriptive methods such as getColor and getDimensionPixelSize. Wrapping them in new helpers would only add indirection.

A rename touches every caller, so I need to update the other call sites in the project and the comments that mention c_2.Z, including the ones in e_2 and VCoordinatorLayout. I am only renaming, so the bodies stay as they are, and callers that compare the result with "> 0" keep their own checks. Compilation is the main guard here. A test could still check that an invalid id still selects the rom15 or older bundled color.